Two battle bugs need fixing. First, the route D robot (enemy 103) has two weak points, and its right one accepts taps that fall below its lower edge. A tap at x 170, y 138 of the robot's body should miss and leave its hp alone, as the left weak point already does below its own edge. A tap higher on that weak point, such as x 180, y 120, must still hit. Second, when the bosses of kinds 32, 41 and 51 attack, the player should lose health equal to the attack's cost, and their money should stay the same.

The route D robot decides hits in `onTouchHit`, which takes a tap point and checks it against the robot's weak points. The left weak point stops accepting taps at its lower edge, but the right one lets taps through at and past x 170, y 138 of the body. The cause is probably a bound in the right region's check that is looser than the left's, or one compared the other way round. I want to fix that region's rule so it mirrors the left one, rather than grow the region or add a special case for that corner. A test should place the body's origin from the sprite's centre minus half its size. It should then check three things: `onTouchHit` returns false at (170, 138), hp stays the same, and a tap at (180, 120) still returns true. That way the weak point is tightened, not removed.

For the bosses, `fireAttack` should lower `GameConfig.blood` by exactly the enemy's `attackCost` and leave `GameConfig.money` untouched. Kinds 32, 41 and 51 probably go through their own attack code, which still needs a look. Any of them that charges money, or charges blood by some other amount, must be brought in line. Checking all three in one loop, with a single money check at the end, catches a cash deduction from any of them.

To spawn those kinds in a test, I point each lane's `enemyKinds` at them and call `createEnemy`. I play the first wave, which waits for its hint, so no other enemy gets in the way. I then take the newest entry in `activeEnemies`. The enemy manager's lazily created instance should also be returned from inside the same locked block that creates it.